The composable content lambdas call the Composer through the cryptic methods i() and D(), and the comments repeat those names, so the skip logic is hard to read or review. They should use the readable Composer API names so the skip-or-render decision is clear.

In RealNameSurfaceContent.invoke, the code masks the changed int with 3. When the result is 2 and composer.i() returns true, it calls composer.D(). Otherwise it builds the surface through composableLambda with RealNameScaffoldContent. The comment above the check also names i(). Many sibling lambdas repeat the same pattern, including IntegralAfterSaleTopBar, CloseIconContent, AboutUsBodyContent and ShoppingCartBottomBarLambda. Their meaning is the standard Compose skip check, so i() is getSkipping and D() is skipToGroupEnd. I am renaming the calls, not restructuring them, so each file stays a mechanical edit. IntegralAfterSaleTopBar uses more opaque names besides these two, and they map to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty.

The condition itself stays unchanged. A value of 2 in the low bits skips only when the composer is skipping. Values of 0, 1 or 3 always render. The comment gets the new names. The renamed methods have to exist on the Composer type the project resolves. Other lambdas probably use the same pattern and need the same edit. A test should check that skipToGroupEnd runs only for (value & 3) == 2 with skipping true, and that the content is built in every other case.